In the game table's chip-group packet decoding, the per-group player count is held in a variable whose name is unclear. This makes the share calculation hard to follow. It should get a descriptive name, and decoding behaviour must stay exactly the same.

For each chip group, the code reads a long total and then a byte giving how many players follow. It loops that many times, reading each player's name with readUTF. Each player gets totalGroupAmount divided by the count through addAmountKeepOrder. After the loop, setAmountInternal sets the group back to the full total. The count variable is called j2, which is unclear. I am renaming it playerCount because that is what the byte means. I keep the byte type so it still matches readByte and the read order on the wire. I considered no other approach, because only the name is at fault.

The edge cases stay the same. When the count is zero, the loop body never runs, so no division happens. Integer truncation still leaves a remainder, for example 33 each for 100 over 3, and setAmountInternal still restores the total afterwards. The other files in this change probably hold similar cleanups, but I still need to check them. A test should decode a packet with several groups and check the per-player amounts and group totals, including a zero-player group.